Several Android activities carry unclear local names. LargeReasonTreeView has a callback parameter misspelled `ojb` and a node called `dummy`, though that node is the real one being collapsed. Similar vague or numbered names turn up in sibling screens. This makes the tree expand/collapse logic harder to follow and review. The names should say what each value holds, with no change in behaviour.

In LargeReasonTreeView, the anonymous JsonAjaxCallback overrides `callback(String url, Object ojb, AjaxStatus status)` and forwards the object cast to JSONObject into `onCallbackResult`. The name is a typo, and `onCallbackResult` already calls the same value `json`. In the item click handler, when the tapped node is expanded, the code marks it collapsed and reads it into a local named `dummy`. It then walks forward from `position + 1`, collecting nodes whose level is strictly greater than that node's level and stopping at the first one that is not. It removes those from `nodes`, stores them in `hiddenChildren` under that node, and notifies the adapter. Nothing about the node is placeholder-like, so `dummy` hides the fact that it is the collapse key.

I'll rename `ojb` to `json` and `dummy` to `collapsedNode`. They are purely local, so nothing outside the method is affected. The `hiddenChildren` key is the same object reference as before, so the expand path that reads it back keeps working. I'm leaving the strict `<` comparison and the early `break` exactly as they are. Other activities get the same kind of cleanup at the same time. Since behaviour should not change, a test only needs to confirm that collapse-then-expand restores the same child nodes in the same order.